ViewClicks.clicks returns and calls types with unclear short names (h_2, com.d.b.a.a_2) instead of the RxJava Observable and RxBinding precondition helpers the surrounding code is moving to. Its public signature should read as plain RxJava so callers and maintainers can use it directly, with unchanged click behaviour.

Today clicks(View) null-checks the view with "view == null" through com.d.b.a.a_2.a and wraps a ClickOnSubscribe in h_2.a, returning h_2<Void>. Those names say nothing about what they do. Related classes are being moved to rx.Observable.create, Subscriber and Schedulers, so this entry point has to match. ClickOnSubscribe is also becoming an Observable.OnSubscribe, and clicks must hand it to Observable.create or the types won't line up. I want a like-for-like swap: return Observable<Void>, use Preconditions.checkNotNull with the same message, and keep the comments about one listener per subscription.

I'm not changing semantics. A later subscriber still replaces an earlier listener via setOnClickListener, and the stream stays Void. Callers that chain h_2 methods on the result probably need updating too, so I still need to check them. A test should pin down that clicks(null) throws with "view == null", that a click emits one null item, and that unsubscribing removes the listener.